The generated accessor methods use a jumble of local variable names, such as xtarget, character, scLS and xUST, and getters copy a value into a second local before returning it. Getters for SingleDialNumber and TwoDigitDialNumber should follow one plain pattern that stays easy to read and maintain.

Today getSingleDialNumber and getTwoDigitDialNumber look up the element into a SimpleValue named xtarget. They return null when it is absent. Otherwise they copy getStringValue() into a separate target local and return that. The extra local adds nothing. I want the null check and the read to use the single name target, returning target.getStringValue() directly, to match the other generated types.

The catch is that the lookup still assigns into xtarget. If I only rewrite the check and the return, target is never assigned from the store. So the SimpleValue declaration and the find_element_user result must become target too, and the old String local must go. Otherwise the code will not compile, or the method will return null whatever is stored. The same probably applies to similar accessors in the related types, which still need a look. A test should set each element and read it back, and also check that an absent element gives null.